The mock-exam address adapter no longer builds against the current UI library. It refers to `DensityUtil` and `DisplayUtil` in `com.example.ui.d`, and the library does not expose those helpers under those names. As a result, the screen containing the city picker cannot be built.

The adapter should compile again and lay out items exactly as it does now: three buttons per row sharing the screen width minus the left padding, rows 44dp tall, and the same right and bottom padding. Other screens that use the same density and screen-width helpers are being brought in line at the same time.

Right now `MockExamAddressAdapter` gets the screen width from `DisplayUtil.getScreenWidth(mBaseContext)` in its constructor. It then sets `mItemWidth` to that width minus `DensityUtil.dp2px(mBaseContext, mItemPadding)`, divided by `mLineNums`. In `convert` it converts dp values the same way for three things: the right padding `pdd`, the 44dp row height, and the bottom padding from `mItemPaddingBottom`. The arithmetic is fine. The problem is that both helper references point at class names the `com.example.ui.d` package does not provide.

In that package, the dp-to-px helper is `c_2.a(Context, value)` and the screen-width helper is `b_2.a(Context)`. The names are unclear, but they are what the library offers. `TestPaperRenderer` is moving onto those same two calls and `DubbingPreviewListActivity` onto `c_2.a`, so switching this adapter to them keeps the whole project on one set of helpers. I could add local wrappers still called `DensityUtil` and `DisplayUtil`, but that would duplicate library code and diverge from the other call sites. So I will only swap the imports and the calls, and leave every expression around them alone.

There is one naming trap. `com.example.ui.b.b_2` is a different class, the user-information type used elsewhere. This file must import the `b_2` from `com.example.ui.d`, not that one. I also need to check that `c_2.a` accepts the type of `mItemPadding` and the int literal 44. Other callers pass floats and the int 42, so an int probably widens without trouble.

It also still needs a look whether `c_2.a` rounds the same way the old `dp2px` did. If it doesn't, `mItemWidth` could shift by a pixel and the third button might wrap.

A test should pin down the layout numbers. The constructor's comment gives an example: a 1080px screen at density 3 should yield (1080 − 36) / 3 = 348px per item. At that density, the row height should come out as 44dp converted to pixels. The check should be that the layout params handed to each city view carry those values.